The test KDoc comments open with journey codes such as "J8:" and "J9:". These codes point at a numbering that a reader of the tests cannot look up, so they add noise. Each comment should just describe what its test covers, in plain words.

In ExerciseLibraryTest, the KDoc on searchFilterAndInfo starts with "J8:" and the one on createEditAndDeleteCustomExercise starts with "J9:". Without the numbering scheme these prefixes mean nothing, and they can drift out of step with it. The text after each prefix already says what the test does. So I drop the prefix and capitalize the first word, which leaves "Search, filter, no result; …" and "Create (an empty name refused), …". The test names, the @Config qualifier and the test bodies stay as they are, so no behaviour changes.

The same prefixes appear in the other test classes: routines, past workouts, calendar, measurements, the workout service, statistics and the workout flow. I clean them the same way so the style stays consistent. Where a comment is only the code plus a little context, as in StatisticsTest's "J10 from the app's start…", I reword it so it still says what is tested. Nothing here needs a new test. Afterwards I'd search the test sources for any remaining "J<number>" references to be sure none are left behind.